In SecurityViewModel's updateShowCallStatus, the profile API client sits in a local named "prai". The name is hard to read and says nothing about what it holds. It should carry a clear, descriptive name so the method is easier to follow and maintain, with behaviour left exactly as it is.

Right now updateShowCallStatus builds a ChangeProfileInformationModel in which showCallStatus is mapped to 1 or 0. It fetches the profile retro API interface from UserSingleton.GetProfileRetroApiInterface() and stores it in a local called prai. It then calls updateProfile with the model and LoginSettings.GetUserToken(), subscribing on the io scheduler and observing on the Android main thread. The only problem is readability. "prai" is an unclear abbreviation, and a reader has to go back to the getter to learn what it is.

I am renaming the local to profileApi, which states its role plainly. The variable s could also use a better name, but I am keeping this change to the one confusing name. The local is used only for the updateProfile call inside this method, so nothing outside it needs updating. Behaviour does not change. Any existing test of the request payload and the token passed in should still pass unchanged.